The key-handling code in the follow-me TV fragment is harder to read than it needs to be. A parameter has an unclear numbered name, and the key-filling loop keeps a second counter that always matches the loop variable. The search screen also stores a dialog in a local that is never used. I want these tidied up with no change in behaviour, so the code is easier to follow and free of unused-variable warnings.

In followTVURLSplitted, the loop over bitwiseKey advances j by 2 and writes to key[index / 2], where index starts at 0 and also grows by 2 each pass. The two always hold the same value, so index adds nothing and makes the reader check that they stay in step. I'll drop it and index with j / 2, the same form bitwiseOperations already uses. The bytes land in the same slots, and the bounds stay as they are: key is still a fresh 16-byte array on every call. Lengths that would overflow or split badly behave the same as before. The parameter key2 in bitwiseOperations means little on its own, so I'll rename it keyPart, since callers pass one part of the split URL. It is a parameter, so no caller changes. The comment above it about eight hex digits still holds.

In SearchActivity, the builder chain for the incompatible-TV dialog is assigned to myDialog, which is probably never read again. I'll build the dialog without the local. I should check that nothing later in that block refers to it. A test should pin down that the same URL produces the same path and key bytes as before.